Deleting a single video from the Videos library sends it to the recycle bin under its bare file name. If the bin already holds a file with that name, the earlier binned file gets clobbered or the move fails. Both copies should be kept, the way album deletion already does.

The album-deletion path already computes its bin name through FileUtils.getUniqueBinFile(sourcePash.getName()).getName(). That yields the plain name, or a prefixed form such as 1_Movies when <bin>/Movies already exists. The per-video delete in onDeleteDialog still uses sourcePash.getName() directly. Deleting old.mp4 while the bin already has an old.mp4 therefore targets the occupied path, and the earlier bin entry is at risk. The fix is to route the video's name through the same getUniqueBinFile helper. That matches the album behaviour and avoids inventing a second naming scheme. I also update the album comment so it states the collision naming.

Whatever records the RecycleBinPojo "to" path probably builds from this name, so restore should follow the renamed file. That still needs a look.

The test should seed the bin with a 7-byte old.mp4 and then delete the trip album's old.mp4. It should assert that the seeded file still has length 7, the source is gone, and the binned copy has the original 64 bytes.